The gateway RPC helpers (user log, login, client report, SMS code, user-name update, and others elsewhere such as voice-to-text and mobile binding) say they put the gateway URL into the Authorization header. What actually goes there is YBoardRpc.authToken, the sign-in token. The helper name at every call site and the explanatory comments both describe the wrong thing, which misleads anyone reading or debugging the request headers. The naming and comments should say plainly that the sign-in token is appended. Request behaviour must stay exactly the same.

Each RPC function here follows the same sequence. It JSON-encodes its arguments and creates a context only if YBoardRpc.inited, otherwise it throws "rpc 未初始化". It calls BifrostModifiers.newRequestBuilder, runs AskAdditionHelpers.appendCharAndOptions to add the "\nheaders:\nAuthorization: " text, and then calls BifrostModifiers.appendUrl(it, YBoardRpc.authToken). After that it calls executeRpc with the operation-type string, logs the response and decodes it. The argument handed to appendUrl is the auth token at every call site shown and never a URL. So the file header, the inline comment about options.token being null, and the comment about ordering on the builder all wrongly describe the appended value as "the gateway URL" or "the URL".

The cause is a naming mismatch, not a logic fault. The helper's name says URL, the comments followed the name, and the value passed is the token. Because the text appended just before it is literally "Authorization: ", a token is what belongs there. I am not changing what the code sends, only what it claims to send.

I could simply fix the comments and leave appendUrl in place. But the misleading word would then sit at every call site, including in other files such as voiceToText and BindMobileScreen, and the next reader would be misled again. I could also add appendToken as an alias and keep appendUrl. That leaves two names for one operation and invites drift. Renaming the helper on BifrostModifiers to appendToken and updating every caller is the cleaner choice. The comments then change to say "sign-in token", and the builder-ordering comment to say the headers text precedes the token.

The edge case the comments already call out is options.token being null. In that case, per the existing comment, the YBoardRpc.authToken value is what ends up as Authorization. That stays as it is; only the wording changes to name it correctly. The ordering stays the same too: appendCharAndOptions runs in also before the token is appended in let, so the headers text still comes first in whatever the builder accumulates. I will not change the initialisation guard, the operation-type strings or the executeRpc arguments.

Beyond this file, the definition of the helper in BifrostModifiers has to be renamed, and every remaining appendUrl caller across the project must move over, or the build breaks. Searching for appendUrl should find them all. AskAdditionHelpers.logGatewayUrl is used next to these calls in BindMobileScreen. Whether that one really concerns a URL still needs a look, but I am leaving it alone unless it carries the same confusion. Any documentation or other comments that repeat "gateway URL" for the Authorization value should be brought in line as well.

For tests, the main thing is that behaviour is unchanged. A test on the request builder should check that, after the headers text, the value appended as Authorization equals YBoardRpc.authToken, and that it comes after "\nheaders:\nAuthorization: ". It should cover both a non-null options.token and a null one, matching the commented behaviour. Separately, a call made before YBoardRpc is initialised should still throw before any request is built. The compile itself confirms that no caller still refers to the old name.